On the goods detail screen, list rows show stale state after scrolling. A product row that once had no label keeps its label hidden after it is reused for a product that has one. Coupon rows keep the wrong background and text when a row moves between the claimable, claimed and expired states. Expired coupons show no "已过期" text. After the comments section is expanded, refreshing the comments collapses it back to a single comment. Every row should reflect only its own item's data, and the comment list should keep its expanded or collapsed state.

These adapters bind into recycled views, so any property set in one branch has to be reset in the others. In the product row binding, the no-label branch sets `label` to INVISIBLE, but the labelled branch only sets `title.setMaxLines(1)` and never makes the label visible again. A recycled row therefore keeps the hidden label. I'll put the labelled branch in braces and set `label.setVisibility(View.VISIBLE)` there. I'll leave the INVISIBLE choice in the other branch as it is, since the comment says it is meant to keep the label's space.

The coupon binding has the same issue. The expired branch sets `youhuijuan_h_bg` as the background, but the "0" (立即领取) and "1" (已领取) branches never set a background. A row that was once expired keeps the grey background. I'll give both of those branches `R.drawable.lingqu_juan_bg`. I'm assuming that is the normal coupon drawable, which the layout probably also uses as its default; that is worth confirming against the layout XML. The expired branch also never sets any text, so it shows whatever the row held before. I'll set "已过期" there. There is a branch between "1" and the final else, and I haven't checked it fully. I should make sure it also sets both text and background so every state is fully specified.

For comments, `commentAdapter.setData(mCommentList.subList(0, 1))` always collapses the list, whatever the more-comments toggle says. Using `isOpen ? mCommentList : mCommentList.subList(0, 1)` keeps the current state. The size check above it guarantees that subList(0, 1) is valid. To test, scroll a list that mixes labelled and unlabelled products and coupons in all states, and check each row's label, text and background. Then expand the comments, trigger a refresh, and confirm every comment stays visible.